Slideshow tests need photos in a known date order, for example to check that "By date" plays the oldest photo first. Today the test media helper only sets a file's size and rotation. Its timestamp is whenever the test wrote it, so the order cannot be controlled.

TestMedia.add writes either a JPEG or a few bytes for an mp4 name. For a JPEG it can tag an EXIF orientation, and then it asks MediaScannerConnection to scan the path. Every file ends up with a modification time close to the moment it was written. Files created in a quick loop may even share the same time, so any order built on dates is fragile in tests. I am adding an optional nullable `modified` parameter with a null default, so existing callers behave as before.

The timestamp has to be set after the EXIF save, because saveAttributes rewrites the file and would bump the time again. It also has to be set before the scan, so the media store probably records the chosen value. It applies to both branches, including the video bytes. A slideshow test should create three photos with distinct times out of name order. It should then check that "By date" shows the oldest one first and that advancing goes in time order.